The administrator-rights test in FeedsTest repeats the same five UI steps twice: opening an admin's entry, waiting, scrolling to a right, tapping it and saving. Once for bob, once for dan. This makes the test harder to read and means any change to that flow must be made in two places. I want the duplication gone, with the test behaving exactly as it does now.

In the "Manage administrators" part of the test, each admin case does the same thing. It clicks the admin's email, calls later(1000) so the looper settles, runs scrollUntil until the right's label shows, clicks that label and then calls menuItem(R.id.update_admin) to save. Only the email and the label differ: "bob@example.com" with "Manage Followers", and "dan@example.com" with "FULL ADMIN ACCESS". The wait and assertion steps after each save, the adminSub checks and assertTrue(adminSub("dan")!!.full), are specific to each case and should stay inline.

I'll pull the five steps into a private helper in the test class that takes the email and the right's label, next to the other private helpers such as settingsOf and later. A loop over pairs would hide the different assertions that follow each save, so a plain helper called twice fits better. The order of calls and the 1000 ms idle must stay exactly as they are, because the tests depend on the looper timing. Nothing outside this file uses these steps, so nothing else needs to change. The check is that the test still passes unchanged: bob ends up with manageFollowers set, and dan ends up with both full and manageFollowers.